The retry checks after a failed remote call compare the try-again prompt's answer against a bare 0. That hides what the number means. The controllers should compare against the named "yes" answer of the Swing option pane, so a reader sees that choosing yes repeats the call. Retry behaviour must stay the same.

In each catch of RemoteAccessException, the controller calls TryAgainServerConnection.showTryAgainPaneWait(). If the result equals 0, it recurses into the same method, with no retry limit. Any other value rethrows the original exception. The comments even have to say "an answer of 0", because the literal carries no meaning on its own. The pane is probably a JOptionPane confirm dialog, where 0 is JOptionPane.YES_OPTION. Comparing against that constant keeps the check the same and makes the intent readable. That still needs a look inside TryAgainServerConnection, because if it maps answers differently, the named constant would mislead.

I only replace the literal with JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. I don't change the recursion or the rethrow, since this is a readability change and not a change in behaviour. The same pattern repeats across the other controller implementations, including the metaTotal, identification, laboratorial and macroscopic ones, so all of them need the same edit. Any comments that still say "0" should probably be reworded too. A test could stub the pane so it returns YES_OPTION once and then another value. It should pin down that the call runs once more and that the original exception is then rethrown.